Two of the navigation-course tests start their screens directly from hand-written routes, such as "/app/child_kaishu" and "/app/ziliziyuan", instead of arriving the way a user does, by tapping an icon on the home screen. If the home screen's icon-to-route mapping breaks, these tests still pass. The resources test also expects to go through a cover screen, which may not be the real path. The courses list test and the resources test should start on the home screen and tap the "少儿楷书" and "字里字源" icons, so they check the real entry point.

Right now homeIconOpensTheWritingPostureCourse is the only test that enters through the home screen. It starts HomeActivity, waits with Backend.await until a view with the text "写字姿势" appears, climbs from that view to the child of the RecyclerView, and clicks it. courseListPlaysFreeLessonsAndSendsLockedOnesToPay and resourcesRouteOpensTheResourcesScreen instead start NavigationImageBaseActivity with a route(...) intent. That skips the home icon's own routing, so a wrong path or title on the icon would go unnoticed.

I'll move the find-and-tap steps into a private static helper that takes the icon title and returns the HomeActivity, so follow() can then pick up the next activity. Copying the block into each test would make the same climb-the-parents logic harder to keep in sync. The helper relies on findText searching the whole decor view. I expect that to find an icon on either page of icons, because the icons seem to be paged inside the RecyclerView and both pages are probably inflated, but that is worth checking. Since Backend.await can throw InterruptedException, the helper declares it, and the resources test, which declared no exception before, now needs throws Exception.

The courses test keeps tapping through the cover's tv_operate into NavigationVideoListActivity. The resources test changes more. Its current version clicks tv_operate on a cover screen to reach ZiLiZiYuanActivity. I'll have it follow straight from home to ZiLiZiYuanActivity, assuming the "字里字源" icon skips the cover; I need to confirm that this is how the app routes it. Because the test now begins from an icon, I'll rename it to resourcesIconOpensTheResourcesScreen. It should still check that the title bar reads "字里字源".